When the key effective date transform has a from-date expression that is already a macro call, such as the default %SYSFUNC(DATETIME()), the generated etls_begdate assignment wraps it in a second %sysfunc. The resulting SAS code is wrong. The from-date should be used exactly as written when it is already a macro call, while plain functions keep getting wrapped.

Right now, when sFromDateExpr is empty, the %let etls_begdate line uses the load time from DATETIME(). Any non-empty expression is always emitted as "%sysfunc(" + expr + ")". That works for a bare function like DATETIME(). But the default text is probably %SYSFUNC(DATETIME()) itself, and nesting that inside another %sysfunc gives invalid code. A macro call is already evaluated when the %let runs, so it needs no wrapper.

The smallest fix that matches how these expressions are written is to check whether the text starts with "%". If it does, I emit it as written. Otherwise I wrap it in %sysfunc as before. I only change the from-date branch. The to-date expression is already assigned as written, and the empty branch stays the same. The comment needs updating to explain the two cases. A test should build a KED transform with a business key and check that the code contains "%let etls_begdate = %SYSFUNC(DATETIME());" with no doubled wrapper. It should also cover the target-history, cross-reference and save/load paths.